The disabled lines in the pack data loader are all tagged "not yet built", which suggests each one is only waiting on pending work. For most of them that is not known: they depend on pieces such as the ranking tables, the player card model, the Firestore lookup and the profile and leaderboard hooks, whose status is unresolved. I want the markers to state honestly which lines are unresolved. The lines tied to the card helper should keep their current tag. The loader's runtime behaviour must stay exactly as it is today, so that anyone triaging what to bring back next can trust the labels.

Today the loader does very little. In `init`, it reads the today-packs map from `PrefsStore`. When that map is present, it maps each entry to a `Pack`. It also loads the saved packs into `allItems`. Seeding the default packs and player cards, loading player picks and reward queries, and refreshing stored packs from the current definitions are all commented out. The `packStore.buildPacksById()` call itself is disabled. Each fetch of a player card is disabled too. `filterActiveItems` sorts without filtering. `savePacks` and `saveTodayItems` have empty bodies. The Firestore fetch and the `onKeyLoaded` call are inert. `checkLaunchNavigation` only returns early on `launchTimes`. `openJalroTo` always calls `FragmentNavigator.showFragment`.

The problem is that every one of these disabled lines carries the same "not yet built" tag. That tag claims a known, pending dependency. For `RankingTables`, `app.model2.PlayerCard`, the `GlobalState.getFirestore()` chain, `getUserProfile`, `getLeaderboard` and `AutoClickerUtils`, I cannot say that. So those lines should read "unknown". The import of `app.chemistry.CardHelper` and the `playerPicksById = CardHelper.buildPriceTable()` line are a different case. They depend on something I do consider pending, so they keep "not yet built". This matches the split that already appears in other files. It is also the same relabelling I am doing in the reward query cover and the pack list view.

I am not enabling any of these lines here, even though some look simple. Examples are the expiry filter in `filterActiveItems` and the per-type `PrefsStore.put` calls. Each of them references something whose existence I cannot confirm. These include `ItemUtils`, `expiresAt`/`startsAt` on `PlayerData`, `getSessionAgeSeconds` and `getCoachAdvice`. Turning them on would mix a behaviour change into what should be a pure relabelling. In CardListFragment, some menu icon lines do become live, but those are separate decisions with their own imports. They do not belong in this loader.

A few places need care. In `openJalroTo`, the `showFragment` call sits live between a disabled `if` and a disabled `else`. The relabelling must change only the marker text and keep every line in place, so that the call still runs unconditionally. The default player card loop uses `playerPicksById`, whose declaration stays "not yet built". The loop itself also sits in a block that needs `packsById` from the unresolved `packStore`, so I tag it "unknown". Where a block depends on both kinds of thing, I take the weaker status. Comments inside disabled blocks, such as the note about stored packs taking their requests, source and prefix, get the same prefix so the block reads as one unit. Trailing spaces on the disabled lines should survive unchanged.

Nothing else in this file needs to change. The live code, type tokens and sorting comparators stay as they are. The companion object's structure is also untouched. `activeItems` and `allItems` are still populated only from the paths that are live today.

For verification, the file should compile exactly as before and produce the same bytecode, since only comment text differs. A simple check should pin down three things. After the change, the only "not yet built" markers left in the loader are the `CardHelper` import and the `playerPicksById` line. Every other disabled line carries "unknown". The count of disabled lines is unchanged. A behavioural test of `openJalroTo` should confirm that it still calls `showFragment` regardless of app state. A test of `init` should confirm that `activeItems` still comes from the stored today packs.